Reading or changing the session token currently goes through a pair of wrapper functions, getGlobalToken and setGlobalToken, that only forward to the shared globalToken. That is an extra layer and a second spelling for the same thing. Every caller should use the token directly, and the now-pointless wrappers and the unused colour aliases should go. Behaviour must not change.

The wrappers sit in their own file only because of a JVM signature clash. A comment in their file says that, placed beside globalToken in Globals.kt, they would collide with the property's own accessors. So getGlobalToken just returns globalToken and setGlobalToken just assigns it. Callers gain nothing. In this file, MainApp picks its start route with getGlobalToken() != null and checks it again before a pending navigation. onLoginSuccess and logout store or clear the token through setGlobalToken. I am replacing each of these with a direct read or assignment of globalToken.

I am doing the same everywhere else. That covers the API helpers that build "Bearer ${getGlobalToken()}", the MainActivity restore at startup, and the test ServerRule and loginAs helpers. Once no caller is left, I can delete the wrappers and change the comment so it explains only the showGaycioToast extension. The GayPink and GayCyan aliases, kept alive only by their JvmName annotations, should go too, but I still need to confirm nothing references them. A null token still produces "Bearer null" in requests, exactly as before. The existing tests, which set the token through loginAs, should keep passing unchanged.